The skirt and trouser timeout names in ClothesActivity are attached to the wrong timer tasks and refresh listeners. Reading the code, you would expect one list's refresh to drive the other's timeout. The names should match what each list actually uses, so the code is no longer misleading to maintain. Runtime behaviour should stay the same.

Today TimerTaskFour is stored in skirtTimeoutTask, and when it runs it cancels and nulls the skirt task and timer. TimerTaskTwo does the same for the trouser fields. ClothesRefreshListener calls startTrouserTimeout and RefreshListener2 calls startSkirtTimeout. The wiring works, but the labels are probably crossed relative to what each UI runnable updates. So I am swapping the names in every place they appear instead of moving behaviour around. TimerTaskFour becomes the trouser timeout and TimerTaskTwo the skirt one, and each listener calls the start method whose name matches its list.

The key invariant is that each task clears exactly the fields that hold it. If TimerTaskFour kept nulling the skirt fields after it moves to trouserTimeoutTask, two things would go wrong. The trouser field would never reset, and because startTrouserTimeout only schedules while its field is null, every later refresh would do nothing. The other list's pending timeout would also be cancelled early. So this class, TimerTaskTwo, the field declarations and both listeners must all change together. A test should check three things: each pull-to-refresh fires its task once after 10 s, the matching fields end up null so a second refresh schedules again, and starting one timeout leaves the other untouched.